The photos screen code uses local variable names that say nothing about what the variables hold. The title and navigation helpers use names like localString, localToolbar, localDrawable and localOnClickListener. The media-loading code calls a cursor query task "resolver" and the media filter "hook". The albums screen has the same problem with its folder query, where a column name even sits in a constant called "status". These names make the code hard to read and easy to misread. They should be renamed to say what each value is, with no change in behaviour.

Right now updateTitle picks a string and a toolbar, then calls setTitle once at the end. The string is either "%s selected" formatted with mediaAdapter.selectedCount, or "All Media". updateNavigation works the same way. It picks a toolbar, a tinted drawable (ic_clear or ic_navigation_menu) and a click listener (ClearSelectionListener.instance or a new ToolbarNavigationClickListener), then calls setNavigationOnClickListener once. The names localString, localToolbar, localDrawable and localOnClickListener only repeat the types. They don't say the string is the title, the drawable is the navigation icon, or the listener is for navigation clicks.

In the media query code, a CursorQueryTask goes into a variable called "resolver". That is confusing next to context.getContentResolver(), which is a real resolver and sits in the same expression. MediaFilter.INSTANCE is held as "hook", which doesn't say that it filters media. In the albums screen, the column "path" is stored in KEY_DIRECTORY_STATUS and "status" in KEY_DIRECTORY_STATE. That pairing is actively wrong, and the database is called db_table. So the need is readability, and no behaviour is broken.

I'll rename the variables to match their roles. In updateTitle they become title and toolbar. In updateNavigation they become toolbar, icon and navigationListener. In the query code they become queryTask and mediaFilter. In the albums screen they become db, KEY_PATH and KEY_STATUS. I could go further. updateTitle assigns toolbar = fragment.toolbar in both branches, and updateNavigation assigns fragment.toolbar to toolbar twice in the selection branch. Collapsing those would be tidier. I'll leave that structure alone here and keep this a pure rename, so each spot can be checked one-for-one and the order of calls on the toolbar stays exactly as it is. Simplifying the control flow can be a separate step.

Edge cases come down to collisions and scope. queryTask is declared in each of the two branches of the album/all-media if/else, the same as resolver was, so the two declarations don't clash. I should confirm that neither title nor toolbar shadows a field in a way that matters. Both helpers are static and reach the toolbar through fragment.toolbar, so a local named toolbar doesn't hide anything they rely on. Still, I'll check whether PhotosFragment or AlbumsFragment declares a field called db, icon, title or mediaFilter that code inside these methods expects to reach. In the albums query, the strings "path" and "status", the table name "folders", and the selection argument 1 must stay as they are. Only the Java names change.

Other places may need the same treatment. The albums screen gets the same renaming in its preferred-paths query. Any other spot that copies the old KEY_DIRECTORY_* naming probably deserves a look, but I won't assume it exists. Comments next to the renamed code should still read correctly. "SortAndUpdateTask receives the same list" still holds, because list is untouched.

Since nothing behavioural changes, a test should pin down the existing behaviour rather than anything new. In selection mode the toolbar title reads the selected count followed by " selected". Outside it, the title is "All Media". The navigation icon and listener switch between clearing the selection and opening the menu. Running a media load should still list images and videos in all-media mode (selection args 1 and 3), and only images for an album's bucket id. The albums screen should still get back only folders whose status is 1.